On the Help & Support screen there are two problems. With no internet, sending a request shows "Turn on your internet", but the progress dialog stays up and blocks the screen. An attached image is also uploaded at full size, even though it is supposed to be halved first. Both should work as intended.

In HelpSupport, the branch that handles no connectivity shows the toast but never closes pdialog. The user is left behind a spinner that never goes away. The fix is to dismiss pdialog in that else branch, the same way the success path eventually hides it. I'm relying on pdialog being non-null there. It is probably shown just before the connectivity check, but that needs a look.

In the image picker result, resize(bitmap, width/2, height/2) is called and its return value is thrown away. Then the original bitmap is compressed at quality 50. So the Base64 payload comes from the full-size image, and the comment about keeping it small is misleading. The fix is to keep the result of resize in a value and compress that, and to update the comment to say it is the half-size JPEG.

A test should check two things. First, that the dialog is no longer showing after the offline toast. Second, that the encoded image has half the original dimensions.